The courier app has literal numbers in its Android API checks and result codes. It compares against -1 for an OK activity result and against 10 or 21 for SDK levels. It also casts ViewPager containers to MyViewPager when nothing needs the cast. Readers have to decode what each magic number means, so these checks should say what they mean without any change in behaviour.

In this activity, onActivityResult checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, and every OK result goes to mLists.get(1).AcceptResult whatever the request code. The SDK check returns true when NowSDK <= 10, which blocks the bank channel on API 10 and below. The pager adapter's instantiateItem and destroyItem cast container to MyViewPager only to call addView and removeView. Those are ViewGroup methods, so the cast does nothing and would throw if another container were ever used.

I'll compare against RESULT_OK, which this class inherits from Activity, and replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API 10, so the <= bound is exactly the same. I'll drop the casts and call the ViewGroup methods directly. The comment about -1 can go, but I'll keep the note that every OK result routes to position 1. Build probably needs an import here if the file doesn't already have one. I'll apply the same cleanup to the other GetCashActivity, PopupWindowDatePicker (also Color.WHITE for 0xffffffff), InviteUserFragment (LOLLIPOP for 21) and RegisterInfoActivity. A test should check that API 10 still returns true and API 11 returns false, and that an OK result still reaches page 1.